The delete-confirmation listeners used by the my-list fragments have numbered names such as DeleteListConfirmListener4 and DeleteListDialogListener2. These names say nothing about which screen they belong to. I want them to read clearly by feature (blog, courier, product, service), with no change to what deleting a list does.

In the blog update fragment, the delete menu action builds an AlertDialog. Its positive button gets a DeleteListConfirmListener4 built from the fragment and the menu item. That listener disables the menu item, stores a TokenAuthRequest (method 3, DELETE, to the mylist URL with the list's uniqueId) in owner.request, and queues it. The number suffix gives no hint that the class is tied to MyListBlogUpdateFragment. The sibling fragments have the same problem with their own numbered listeners. I'll name each class by its feature rather than adding yet another numbered variant.

The rename is purely mechanical. In this fragment I update the constructor call and the comment that names the handler. The moved class also renames its response and error listeners. The other fragments (courier, product, service) get matching renames. A build should confirm that no old references remain. A test should still check that pressing Yes, and only Yes, sends the DELETE request and disables the menu item.